When I export only some vault entries to an encrypted container, each kept attachment's thumbnail is left out. Only the attachment file itself goes in. After import, those attachments have no previews, even though the thumbnails exist on the device. A full export has no such gap. A selective export should carry each kept attachment together with its thumbnail and leave out every other file. The summary's attachment count should include the thumbnails. The UI test for selective export should check which blob files actually end up inside the container, not just the header magic.

Right now a filtered export makes a copy of the database and trims it to the chosen scope. It then collects every `relative_path` left in `vault_attachment` into the set of kept attachments. The blob walk in `VaultContainer` copies a file only if its invariant '/' path is in that set, so anything whose exact path is not recorded is skipped. Thumbnails sit next to their attachments, as ab/uuid.thumb beside ab/uuid.bin, but no table row names them. So the walk never copies them.

My fix is to work out each thumbnail path from the kept attachment path while I read the cursor. I strip `VaultFileStore.BLOB_SUFFIX` and add `THUMBNAIL_SUFFIX`, and put both paths into the set. I could instead loosen the walk to match on a shared stem, but that weakens the exact-match rule the filter depends on and could let through siblings I did not intend. Keeping the set explicit keeps the walk simple. If a thumbnail was never created, its path is in the set but no file matches it, so nothing is copied. I should check that `removeSuffix` behaves well when a path lacks the blob suffix; it probably does, since such a path would just get the thumbnail suffix appended. The doc comments for `FilteredDatabase` and the filtering function need to mention thumbnails, and so does the comment in the walk.

The test in `VaultScreenTest` should prove this end to end. The attachment count in the message changes from 1 to 2. After the magic number, it skips the version and iteration bytes, reads the salt and derives the key from the test passphrase. It then decrypts the stream with `ChunkedGcmInputStream` and lists the zip entries. The set of `blobs/` names must equal the kept attachment's path plus the path from `store.thumbnailPathFor(kept)`, and must contain nothing from the entry that stays behind.